The picture-guess game screen fails to fetch some of a release's media before it starts. Cover images, pre-read resources, file sources and small-homework resources are turned into download keys by stripping a storage address prefix. That prefix no longer matches the one used by the other screens that prefetch the same content, so keys come out wrong or inconsistent, and files are requested under the wrong name. Resource URLs should resolve to the same relative paths here as on the other release and collection screens, so that every asset downloads and is found locally.

Right now, when the game screen prepares a release, it builds a list of relative paths and queues each one with mDownloadManager.add along with downloadListner. It starts with the optional cover, then walks preReadList. For each ReleasePreRead it handles the cover, the resource, every FileSource address and every SmallHomework resource, and along the way it assigns cplSort in increasing order. Each URL is turned into a key by replacing a fixed storage address prefix with an empty string. The same stripped string is then used three times: to check whether list already contains it, to queue it, and to record it in list.

The problem is the prefix itself. This screen strips one address form, and the other places doing the same prefetch each strip a different one. The complete-release activity, the collection adapter and the task-operation activity all need to agree on a single prefix. If a URL does not start with the literal given to replace, nothing is stripped. The download manager then receives a full URL where it expects a relative path, so the file is probably fetched or stored under the wrong name. Files saved under different keys on different screens also won't match each other.

I will switch every literal in this block to the common bucket prefix. That is fourteen occurrences, and they have to change together: the contains check, the add call and the list entry must use an identical key, or deduplication breaks and the same asset gets queued twice. A single shared constant is tempting, but every sibling screen currently repeats the literal inline too. Keeping the edit a plain literal swap makes it match those files and keeps the change small. Pulling the value into one place could come later, across all the files at once.

A few edge cases need care. The cover is still null-checked, and the other fields still go through TextUtils.isEmpty, so empty values are skipped. The replace call removes every occurrence of the prefix, not just a leading one, so a URL that happens to contain the prefix in the middle would also be altered; that behaviour is unchanged. The cplSort numbering is untouched. Anything in this file or elsewhere that later rebuilds a local path or a full URL from these keys still needs a look, to confirm it expects the same relative form. So does whatever base address the download manager prepends.

A test should give this block a release whose cover, pre-read fields, file sources and small-homework resources all start with the bucket prefix. It should assert that each key queued with the download manager is the bare relative path. It should also check that a resource repeated across fields is queued only once, and that cplSort still runs 1, 2, 3 across the small homeworks. A URL without the prefix should pass through unchanged.